AskForReviewUseCase and several sibling use cases in this package still receive their data from RequestDetailsRepository, but that data now belongs to the quote repository. The factory that builds AskForReviewUseCase should hand it the quote repository, so that its wiring matches what the use case now expects and the app builds and injects correctly. The factory's other behaviour should stay the same: the repository is fetched only when a use case is requested, and no earlier instance is reused.

Today AskForReviewUseCase_Factory holds a Provider<RequestDetailsRepository>. Its constructor and static create both take that provider, and newInstance passes a RequestDetailsRepository straight into the AskForReviewUseCase constructor. Per its doc comment, the repository is only pulled from the provider inside get. The use case probably now takes a QuoteRepository in its constructor, so this factory no longer matches it and compilation or injection breaks. The fix is to retype the field, the constructor and create parameters, and the newInstance argument to QuoteRepository, and to point the doc comment at the new type.

I keep the existing names requestDetailsRepositoryProvider and requestDetailsRepository. They probably still mirror the use case's constructor parameter, and renaming them adds churn without changing behaviour. I could keep RequestDetailsRepository bound and adapt it onto quote data, but that would leave two parallel paths to the same data. Matching the constructor type directly is simpler. The deferred fetch inside get stays as it is, and so does the lack of any scope.

The same retyping is needed in ChangeRequestStateUseCase_Factory, RequestPwfUseCase_Factory, RequestStatusUseCase_Factory, MoveToArchiveUseCase_Factory and NotifyAskForReviewDashboardUseCase_Factory. RequestStatusUseCase_Factory also keeps its GetUserUseCase provider untouched. The use case classes themselves, and whichever module binds QuoteRepository, still need a look so the graph resolves. A test should check two things. First, newInstance passes the exact QuoteRepository instance it is given to AskForReviewUseCase. Second, each get call asks the provider again and returns a fresh use case rather than a cached one.